When two saved places are viewed on the same day, opening that day's hourly view can show one place's hours under the other place. The hourly cache seems to be keyed only by the day, so the first place fetched wins. A revisit, especially offline, should show that place's own cached hours. Each place's hourly data for a day should be cached and read back separately, so a revisit shows the same hours as the first visit. Cached day details for days that have ended should still be dropped when the app starts.

Today `loadHourlyData` in `HourlyWeatherFragment` looks up the cache with `String.valueOf(time)`, the day's time in seconds and nothing else. When the fetch succeeds, the result is saved under `cityId`. So the read key and the write key are not the same thing. The read key also has no place in it. Rome and Madrid share the same day timestamp, so whichever place's hours sit under that bare time are shown for both. Whatever lands under `cityId` is probably never found again by the lookup.

The fix is one key used for both the read and the write: the day's time, then an underscore, then the place's "lat,lng". I'll build it from `WeatherUtils.buildAddressId(latitude, longitude)`, which the per-place entries already use, and put it in one small private helper so the two call sites cannot drift apart again. I could keep the time-only key and store a map of places inside each entry. But that changes the stored shape and the cleanup, for no gain over a composite string key. Putting the time first keeps the expiry logic simple.

That expiry logic is the other thing that has to move. `clearOldDataOfHourlyWeather` in `ApplicationModules` takes the part of each pref key after `KEY_WEATHER_DATA`. It removes the entry if that part matches `\d+` and is older than a day ago. With the new key the part would be "time_lat,lng", which never matches digits only, so day details would pile up forever. Splitting on "_" and taking the first piece gives back the time.

Per-place entries are keyed by just "lat,lng". Their first piece still holds a comma and a dot, and maybe a minus sign, so it still fails `\d+` and stays. Entries written under the old bare-time key still split to the whole number and expire as before. The class comment and the method comment should say the key is now "time_lat,lng".

The existing short-day test seeds the cache directly under the bare day time. It has to use the new shape instead, with the coordinates of the place that test shows, "51.5074,-0.1278". The new test should pin three things. The first is that an ended day's entry, keyed "time_lat,lng" with a time three days back, is gone once `MainActivity` starts. The second is that Rome and Madrid's same day (position 2 in `rvDay`) show different temperatures. The third is that going back to Rome offline shows exactly the 24 values seen online the first time. That proves the read hits the same key the write used.

I'll save two places and set `KEY_CURRENT_LOCATION` to false. Then I'll wait for the pager to land on item 1 and visit items 1, 2, 1. I'll go online only on each place's first visit and compare the rounded temperatures with `assertArrayEquals`. The final `assertFalse` on the two places' arrays catches a leftover shared key.